When the start screen helper prints what is on screen, it lists only the activity's own texts. If a dialog is open over the activity, its contents never appear in the output. Anyone reading the dump gets a misleading picture of what a user would actually see. The output should also show the texts of any dialog currently showing on top.

Right now the StartScreen helper prints the activity's class name and the texts from AppTestSupport.visibleTexts(activity). It then renders the activity's decor view into a bitmap. Robolectric gives a dialog its own window, separate from the activity's decor view. So walking the activity's tree never reaches the dialog's views, and a dialog drops out of the printed text entirely. I'd like to print the dialog's texts too, under a heading such as "Dialog over it:". Robolectric exposes the most recent dialog through ShadowDialog.getLatestDialog().

The latest dialog may already have been dismissed, and it may be null. So I print it only when it is non-null and isShowing() is true. To collect its texts I need a visibleTexts overload that takes a View root. I'll have the Activity version delegate to it, so its behaviour stays the same, and pass the dialog's window decor view. The bitmap is still drawn from the activity's decor view alone. A test should check two things: a showing dialog's texts appear after the heading, and a dismissed dialog adds nothing.